While the game sits in the background, TouchRacing still holds its two wake locks and keeps its accelerometer listener registered. Both stay active until onDestroy, so the screen and CPU stay awake and the sensors keep running for an activity the user cannot see, which drains the battery. The locks and the sensor listener should be held only while the activity is in front. They should be given up on pause and taken back on resume, and the existing test should verify this behaviour.

Right now onCreate acquires wakeLock and screenWakeLock and registers a SensorReader, kept in a local, for every accelerometer returned by getSensorList. Only onDestroy releases the locks, and the listener is never unregistered. The work belongs in onPause and onResume. That raises two problems. First, the sensor setup runs only inside the once-per-process block, so later instances have no reference to the listener. I plan to make sensorReader a static field, the same way initialized is, so any instance can unregister and register it again. Second, the pairing becomes uneven. onCreate acquires, then onResume acquires again, and onDestroy releases after onPause has already released. With reference counting that would leave a lock held or throw on release, so I am calling setReferenceCounted(false) on both locks. Acquiring a held lock or releasing a free one then does nothing, and onDestroy can keep its release calls unchanged. The class comments also need to say the locks are held only while the activity is in front.

In the test, I will add an accelerometer to the shadow SensorManager before start. After pause, both lock fields should read not held and the sensor listener list should be empty. After resume, both should be held again and the first listener should be a SensorReader.